The circle menu on the map forgets its state every time it is measured. If I switch off the fuel or road layer, the next layout pass (a relayout, a resize, anything that re-measures the view) flips both toggles back on and wipes any press in progress. The marker filtering then silently disagrees with what the user chose. Toggle and press state should survive re-measuring. A gesture the system cancels should toggle nothing and leave no pressed shade behind.

Right now onMeasure calls setupAll on every measure pass to rebuild the button bitmaps from the new size. setupAll also resets mClicked to MENU_ITEM_NONE and sets mFuelState and mRoadState to true. The comment there even says so. Measuring can happen any number of times, so the user's toggles get lost. The fix that fits best is to keep setupAll purely about geometry and bitmaps, and move the starting values to the field declarations. The menu still starts with nothing pressed and both toggles on, but only once per instance. I could instead guard the reset with a first-time flag, but initializing the fields says the same thing more plainly. Saved-instance restore via the FUEL_STATE key probably works unchanged, but it still needs a look, because onMeasure no longer overwrites what it restores.

While I'm in onTouchEvent, ACTION_CANCEL has no case. A cancelled press leaves mClicked set and the shade drawn. I'll clear mClicked, invalidate, and toggle nothing. Tests should tap a button twice and confirm the state holds. They should check that isEnabled for MENU_ITEM_MIDDLE stays false after forceLayout plus another measure. They should also check that the taps leave no pending main-looper work.